In UsePointsActivity, every dialog that offers to open the offer wall (the "积分墙获取" button) first stores the AdManager singleton in a local variable that is used only once. The same two-line pattern appears in six click handlers. It adds noise to an already long file and makes the handlers harder to scan. I want these handlers tidied so the intent reads in one statement, with the same behaviour. This matches the small cleanups going on in the other activities, where single-use locals are folded into the expressions that use them.

Right now each of the six offer-wall click handlers in UsePointsActivity does the same thing. It calls AdManager.getInstance(UsePointsActivity.this), stores the result in a local named adManager, and on the next line calls showOfferWall(UsePointsActivity.this) on it. The local is never read again and no other logic sits between the two calls. It is pure ceremony, repeated in each offer-wall dialog set up in this file.

The fix is to chain the call straight off getInstance. Because the local is used exactly once, right after it is assigned, inlining it cannot change evaluation order or behaviour. The getInstance call still happens first, with the same activity context, then showOfferWall. I also considered pulling the whole handler into one shared OnClickListener field or helper method, since the six copies are identical. That would be a bigger structural change: it would add a new member and touch how each dialog is wired. I want this pass to stay a local readability cleanup, like the matching edits in AboutActivity, SelfActivity and ReaderImageActivity, so I'm leaving deduplication for later.

There is one edge case to think about: getInstance returning null. Before, a null would throw a NullPointerException on the showOfferWall line. After, it throws on the chained call. The outcome is the same in both cases, so nothing new needs guarding. The Chinese comments and the empty line before each call can stay as they are. Nothing else in the file refers to adManager, since each local was scoped to its own onClick. No imports change either, because AdManager is still referenced.

There is no real logic to test. A manual check is enough. In each of the six dialogs that offer the offer-wall option, tapping the button should still open the offer wall for the current activity. The file should also still compile without unused-variable warnings in those handlers.